The article detail presenter does not build. Every Rx chain in it calls one-letter methods, `.a(...)` and `.b(...)`, and these do not match the operators that the Flowable API offers. The class breaks the module build even though its logic is simple. That logic loads a detail together with its recommendations, reports an action, loads recommendations by cid or by lid, and adds a comment. I want the presenter to compile against the real RxJava API and keep behaving exactly as its chains and comments describe today, so the article detail screen works again.

Each request in this presenter follows the same shape. An `ApiService.getInstance()` call returns a stream. That stream is optionally combined with a second stream through a `BiFunction` into `DetailAndRecommend`. The result then passes through `RxSchedulers.ioMain()` and `getView().bindLifecycle()`, and it is finally handed a `ResponseObserver` wrapping a `ResponseCallback`. The intent is clear from the arguments, but the methods receiving them are named `a` and `b`. It is unclear what those names are meant to be, and they are not methods of the RxJava stream types, so the file cannot compile.

I can work out each call from what it is given. `.b(otherStream, BiFunction)` pairs two sources element by element and merges them, which is `zipWith`. `.a(transformer)`, when it takes `RxSchedulers.ioMain()` or `bindLifecycle()`, applies a reusable transformer, which is `compose`. The final `.a(new ResponseObserver(...))` attaches the consumer, which is `subscribe`. `loadRecommendByCid` and `loadRecommendByLid` build their results with `Flowable.create`, so the outer `communityDetail` stream should zip against a Flowable. I should still confirm that `communityDetail` itself returns a Flowable and that `ResponseObserver` is a Subscriber, so that `subscribe` resolves.

I could add small helper methods or wrappers named `a` and `b` to keep the call sites untouched. That would invent a private dialect on top of RxJava and hide the operators from anyone reading the code. I would rather use the standard names directly. The change then stays mechanical and reviewable: same arguments, same order, same callbacks.

Behaviour has to stay as it is. `recommendByLid` in both places must still send version "101". `addComment` must still forward only success, with its `position`. `communityAction` must keep `isShowError` returning false. The nested requests inside the `Flowable.create` blocks keep their own `bindLifecycle()` binding and keep pushing into the emitter from `onSuccess`. The comment there already explains how that binding interacts with the zip. I am not changing that interaction in this pass; this task is only about making the operators resolve. Because `zipWith` waits for one element from each side, the view still gets a single combined response only after both requests emit.

Other presenters share this chain pattern, probably with the same problem, so this is likely one part of a wider sweep. Some of those chains pass an `Action` where `.a` is probably `doFinally`, not `compose`, so each site there needs reading on its own and not a blind rename. In this file, every `.a` gets either a transformer or a `ResponseObserver`, so only `compose` and `subscribe` apply. I also still need to check that `RxSchedulers.ioMain()` and `bindLifecycle()` return transformers of a type that `compose` on a Flowable accepts.

The first thing a test should pin down is that the module compiles. After that, a presenter test with a fake `ApiService` and view should check four things. When detail and recommend both succeed, the view receives one `DetailAndRecommend` holding both payloads. When either one fails, the combined success path is not called. The lid-based calls carry version "101". `addComment` reports back the same position it was given. Scheduling can be swapped for trampoline schedulers so the assertions run synchronously.